The tag results screen behaves correctly, but its local names mislead. The value read from the "tag2" key of url11 is held in a variable named like a category id. Its numeric form is named like a page number. The counter that picks which liebiao row to show has a meaningless name. Anyone tracing how the tag travels from the search screens into this activity and back out through the paging buttons has to decode these names first. The names should say what the values are, and the screen's behaviour must stay exactly the same.

Right now the activity takes url11 from the intent and pulls the "tag2" value into mycatid. It pulls the "page" value into page. It turns mycatid into an int called page22, and when that int is below 2 it starts the so screen instead of showing the tag page. It then builds the tag.php request with tag2 set to mycatid and fills the results grid. Inside the loop, ic2 goes up every third item and is used to look up the "liebiao" + ic2 view and make it visible. Finally the previous and next buttons get tags of the form "ym:MainActivity_tag,tag2:…,page:…", also built from mycatid. Nothing here is about a category, and page22 is not a page, so the names suggest a different meaning from the one the code has.

I'm naming the string tag2, the same as the url11 key, the query parameter and the paging tag it feeds. That way each place it flows through reads the same. The search handlers in the lanmu screen and the so screen will call the parsed search count tag2 before putting it into url11, so this screen will match them. The parsed int becomes tagId so it doesn't clash with the string, and ic2 becomes liebiao because it is the number in the liebiao row id. I'm not touching intcc, urljiexi or the comparison, because this is only a rename.

Before renaming I need to check that nothing else in those scopes is already called tag2, tagId or liebiao. A local liebiao inside the try block must not hide a field, and I'll confirm that. The "liebiao" string literal passed to getIdentifier is not affected, since it is text and not a reference.

Every string the screen produces should come out character for character the same. A test should pin down three things. First, a tag2 value that parses below 2 still opens so. Second, the request URL still contains "tag2=" followed by the value from url11, with the same page. Third, pgsy and pgxy still carry "ym:MainActivity_tag,tag2:<value>,page:<n>". A fourth check is that the liebiao1, liebiao2, … rows become visible at items 0, 3, 6 and so on, just as before.